When the order marshaller serializes an event catalog, the trailing catalog-info fragment is written with another fragment's field definitions and a `value` property. The output should carry the catalog info's own typename and item count under its own field definitions, matching the other catalog marshallers.

The marshaller writes the list first. It then takes `fragments.catalogInfo` from `EventCatalogFragment2.Fragments` into a local still named `intValueFragment`. When that is non-null, it writes the typename and an int using `IntValueFragment.FIELDS[0]` and `[1]`, reading `.value`. The object being written is the catalog info, though, and its count lives in `itemCount`. So the response keys come from an unrelated fragment, and the property read probably does not exist on this type. The comment above the block repeats the same mix-up.

I'll switch to `CatalogInfo.FIELDS[0]` and `[1]` and read `itemCount`, and fix the comment to name CatalogInfo. This matches the inline writes the events and household profile marshallers do, so I'm keeping the same inline form rather than adding a delegate. The null branch stays as it is: without the fragment, output ends after the list. The local's old name is misleading, but it is harmless. Other marshallers that still reference `IntValueFragment` need a look.

A test should marshal one case with the catalog info set and check that its typename and item count follow the list under CatalogInfo's fields. A second case with it null should show nothing written after the list.